Several callers, including Java-style ones, expect this activity manager to offer a singleton-style API. They want to call getInstance(), getTopActivity() or topActivity(), getAliveActivities(), setCurrentActivity(...) and isAppForeground(), read the started-activities list directly, and finish every live activity in one call. Today none of these compile against the manager. The manager should expose them, with behaviour identical to the existing properties.

Right now the manager keeps topActivity, aliveActivities and currentActivity as Kotlin properties, and startedActivities is private. The callers I need to satisfy use method names that match what Kotlin already generates for those properties, such as getTopActivity, getAliveActivities and setCurrentActivity. If I declare those functions next to the properties, the JVM signatures clash. Dropping the properties would break every existing Kotlin use of property syntax. So I keep them and move their generated accessors out of the way with @get:JvmName and @set:JvmName, using distinct names such as topActivityValue. Then I add explicit functions that only delegate: getTopActivity and topActivity return the property, getAliveActivities returns the list, setCurrentActivity assigns it, getInstance returns the object itself, and isAppForeground calls the existing isForeground with true. I make startedActivities public rather than wrapping it.

To finish all activities, I walk a copy of aliveActivities. finish() probably triggers lifecycle callbacks that remove entries from that list, and iterating the live list could throw ConcurrentModificationException. I still need to check whether any Java code calls the old generated accessor names directly, because their JVM names change. Tests should confirm that the new functions return the same values as the properties and that clearing finishes every live activity without throwing.